In the stamina compatibility handler, the helpers that deal with the wrapper's synched entity data call it "wrapped" data, while the flags, the parent field, the method names and the comments all call the same store the "wrapper". "Wrapped" reads as the inner store, which is the parent. Next to a separate parent value in the same methods, this invites mixing the two up when reading or changing the sync logic. I want one consistent term for the wrapper store everywhere in this code. Runtime behaviour and log output must stay exactly the same.

Several helpers in this handler take the wrapper's SynchedEntityData as a parameter named wrappedData: injectWrapperStaminaDataItem, resolveParentData, synchronizeStamina and logDiagnostics. synchronizeStamina and logDiagnostics also read the wrapper's stamina into a local named wrappedVal. Everything around those names says "wrapper". The flag is wrapperHas, the reflective field is wrapperParentField, the method is injectWrapperStaminaDataItem, and the comments speak of "the wrapper". So one object goes by two names.

This is more than cosmetic. The wrapper holds a reference to a parent store, which resolveParentData reads through wrapperParentField. "Wrapped" is the natural word for that parent, the thing being wrapped. In synchronizeStamina, wrappedVal and parentVal sit side by side, and the client branch chooses between them with parentHas. A reader can easily think wrappedVal is the parent's value and misread which store falls back to which. One example is the rule that parentVal falls back to the wrapper value when the parent lacks the entry, so the later comparisons treat the two as equal. Another is the server branch, which uses patchVal unless it is NaN and otherwise falls back to the wrapper value.

I will rename wrappedData to wrapperData and wrappedVal to wrapperVal in all four methods, and update the inline comment that names the fallback. An alternative would be to keep "wrapped" and rename the flags and the field to match. That would touch more identifiers, including a static field and a method name that other code may reference. It would also keep the misleading sense of "wrapped". Renaming the locals is the smaller change and lines up with the vocabulary the class already uses.

The renamed identifiers are all parameters and locals, so no caller needs to change. Parameter names are not part of a method's signature, and the call sites pass arguments by position. The reflective calls through wrapperParentField and getPlayerPatchMethod do not depend on these names. In logDiagnostics the value keeps its position in the argument list passed to the logger, so the output does not change. The format string may itself contain the word "wrapped", and it still needs a look if I want the log wording to match. Changing it, though, would alter log text, which I want to avoid here. I also need to check that I catch every occurrence inside each method. A leftover wrappedData would not compile, which helps, but a stale word in a comment would not be caught.

Behaviour stays the same. Clamping still applies only when a positive maximum was read. Writes still happen only when Float.compare reports a real difference. The debug ticker still logs on every hundredth call. injectWrapperStaminaDataItem still seeds the wrapper from the parent's value, or 0 when the parent lacks the entry.

Because nothing functional changes, the existing tests, if there are any, should pass untouched. It is still worth having tests around synchronizeStamina that pin down the value selection. On the client, the parent value wins when parentHas is true, and otherwise the wrapper value is used. On the server, the patch value wins when it is not NaN, and otherwise the wrapper value is used. A missing parent entry should lead to no write to the parent. Those tests protect the logic that these clearer names make easier to read.